The call restriction test covers setting the mode and adding, checking and removing plain address exceptions. It never touches the part of the API that carries per-user masks: adding an exception entity with inbound and outbound masks, then reading a user's masks back. An app that restricts some call types for a user would depend on that round trip, and nothing checks it. Extend the test so that a user added to the DENY list with masks comes back from the service with the same inbound and outbound values. The test must also still work when the same success event has already been broadcast once.

Today `modeAndExceptions` binds `IYPCallRestriction` through `YFServiceHarness.bind`. It sets the DENY mode, adds ALICE and BOB as exceptions, checks that BOB is exempted, and removes ALICE. After each call it uses `awaitEvent` to wait for the matching `YPCallRestrictionEvent` on a broadcast with `PTT_CALL_RESTRICTION_INTENT`. The helper's comment says the operation's lock is free once the event is sent, so waiting for it keeps the next call from colliding with the one before. The masks side of the API never runs: `addExceptionEntities` with `YPCallRestrictionEntity` and `YPCallRestrictionMasks`, and `getUserExceptions`, which fills a masks object the app passes in.

I want a third user, CAROL, added to DENY as an entity with inbound mask 128 and outbound mask 1. I then read the masks back into a fresh `YPCallRestrictionMasks` and check both getters. The two values differ, so a swapped inbound and outbound pair would fail. The harness's `bind` now wraps the service in a Binder that sends every call through Parcels, so this checks that the out-parameter really gets written back across the proxy. It does not just check that a local object was mutated. That is the point of asserting on a new instance the test owns.

The catch is the event wait. `awaitEvent` scans every broadcast recorded so far and returns true on the first intent whose "event" extra matches. The ALICE/BOB add already broadcast `EVENT_ADD_EXCEPTION_SUCCESS`. A second add of CAROL would therefore see the old broadcast and return at once, before the service has finished the new operation. The test could then call `getUserExceptions` while the lock is still held, or before the entry exists, and it would pass or fail by timing.

One fix is to clear the recorded broadcasts before each operation. I don't know that the harness supports that, and it would change behaviour that other tests probably share, so it still needs a look. Another is to diff the broadcast list by size before and after each call, but that makes the call sites noisier. Counting is the simplest choice: `awaitEvent(event, nth)` counts the matching intents and waits until there are at least `nth`. Every existing call passes 1, which keeps its old meaning, since one match was enough before. The CAROL add passes 2. The bound is `count >= nth`, not equality, so an extra duplicate broadcast would not hang the wait. The cost is that the caller has to know how many times that event has fired earlier in the test. In one linear test method that is easy to track. The helper's comment should say it waits for the nth broadcast.

Edge cases: if the service fails the entity add, no second success comes, and `waitFor` gives up after its 5000 timeout. That surfaces the failure instead of hiding it. If `getUserExceptions` does not return 0 for CAROL, the assertion catches it before the mask checks. The masks object starts with the no-argument constructor, so any default value it holds must not happen to equal 128 and 1. Those are distinctive enough.

Beyond the test, I need imports for `YPCallRestrictionEntity` and `YPCallRestrictionMasks`, and a CAROL constant built like ALICE and BOB as a user address. No production code should need to change for this. If the round trip fails, that is a service bug the test is meant to expose.